ShakeAction and the other serializable enums expose their entries and hold their cached serializer through project-local types such as EnumEntryList and LazySafetyMode, not through the standard Kotlin ones. Callers of getEntries() get a nonstandard list type. The serializer delegate is built outside the usual library lazy machinery. The enums should use the standard Kotlin entries and lazy types, with the same behaviour as today, so they interoperate cleanly.

Today ShakeAction builds $ENTRIES with EnumEntriesFactory.create(values()) and types it, and the getEntries() return, as EnumEntryList. Its static block makes the serializer delegate with LazyDelegates.create(LazySafetyMode.PUBLICATION, initializer), where the initializer is a SerializerLookup. I want $ENTRIES and getEntries() typed as kotlin.enums.EnumEntries and built with EnumEntriesKt.enumEntries(values()). The delegate should come from LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. I keep PUBLICATION because the comment states the intent: racing first calls may compute twice, but only one instance is kept.

I am changing only the type and the factory, not the semantics. Declaration order of entries stays the same, and so does the serializer's creation through _init_$_anonymous_. $cachedSerializer$delegate stays typed as LazyValue, so whatever lazy returns probably has to fit that type; I still need to check. The same edit goes into the sibling enums (ProgressOverlayDirection, ColorPalette, HeadsetAction, FontSizePreference, FileBrowseMode and others) so they stay consistent. Callers of getEntries() need a look, since its return type changes. The old imports, such as EnumEntriesFactory and LazyDelegates, can probably be dropped if nothing else uses them. A test should pin down that getEntries() returns every constant in declaration order. It should also check that repeated serializer lookups return the same instance.